The job tests for the message records, call records, conversation and call screens each carry their own copy of the same helpers. They have a recursive search for the first ListView inside a view tree, a lookup of a view or child row by its visible text, and a loop that polls a friend's pending relay events until a given fragment appears. Some test classes borrow these helpers from other test classes, which ties unrelated tests together. The copies have started to drift. These tests should share one implementation that lives with the common test harness, so that each test reads only as its scenario.

MessageRecordsJobTest has a private list(View) that walks a view tree looking for the first ListView. It uses it twice: once to find the popup menu's list and once to find the options list in the long-press dialog. It also imports child and peerGets statically from ConversationJobTest. CallRecordsJobTest has an identical findList, and it reaches into CallJobTest for find and row. ConversationJobTest defines peerGets, which keeps appending results from the relay's voice/events endpoint for the friend and checks for a substring, plus its own child/find pair. CallJobTest keeps a peerEvents builder and does the same polling inline. That makes several near-identical copies, and the test classes now depend on each other only for utilities.

AppRun is already the harness that every one of these tests holds, and it already provides friend(...) and until(...). So the helpers belong there. I'll give it a generic find(View, Class) that returns the first view of that type in the tree, a text-based find(View, String), child(ViewGroup, String), and an instance method peerGets(uid, part, timeout). An instance method fits peerGets because it polls through run.until. Taking the timeout as a parameter lets the conversation and message tests keep their 5000 while CallJobTest keeps passing WAIT. I'm choosing a class-parameterised find over a dedicated ListView finder because it covers the same need and later tests can reuse it for other widget types. The registration URL with its placeholder secret also appears in two places, so it becomes AppRun.registerOnPresenceServer(uid).

The event accumulation needs care. The old peerGets kept appending into a single builder across polls, so a fragment could still be matched after it had been consumed from the relay. CallJobTest's builder even lived for the whole test. The shared version should accumulate at least within one call. I should check whether any call test relied on events seen in an earlier call, because a per-call buffer would make such a test miss them. The find helpers still return null when nothing matches, and the call sites dereference the result directly, as before.

In this file I'll switch the static import of child to AppRun, drop the peerGets import, the ViewGroup import and the local list helper, and call AppRun.find(..., ListView.class) and run.peerGets(AppRun.ALICE, "message=new+chat", 5000). The existing assertions for menu taps, the four dialog options, and the peer receiving the message pin down the behaviour. They should pass unchanged against the shared helpers.